The sticker grid in the pack detail adapter loads images through calls with unclear names (h_2, k_2, m_2, j_2, b_2.d(...).b(...), A(...)) and a stack of nested casts. Nobody can tell what the request does or safely change it, and it breaks whenever the image library's internals move. Stickers should load through Glide's normal public API with the same visible behaviour: a Uri when the sticker has one, otherwise the image file name, centred inside the cell, with the sticker placeholder and disk caching. Tapping a sticker must still open its preview.

Right now onBindViewHolder builds one request in two ways. If the sticker at the position has a Uri, it loads that Uri with no extra options. Otherwise it takes the image file name, which is null when the list or the item is null. It then chains several options through unclear single-letter methods: c(), a placeholder via j(R.drawable.ic_sticker_placeholder), a cache setting via f(l3.m_2.a), an optional transform p(flags, false), and q(j_2.class, gifFrameTransform, false), which probably wraps the same transform for animated frames. Each step is cast back to h_2, and the result goes into holder.icon through A(...).

I'll write this the way Glide is meant to be used. Glide.with(context).load(...) covers both branches. For the file-name branch the chain becomes centerInside(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and optionalTransform(flags), with flags now a CenterInside, and into(holder.icon) finishes the request. I read the f(...) constant as the all-caching strategy. The neighbouring activities are moving to DiskCacheStrategy and CenterInside in the same way, but I still want to confirm that ALL is the right match.

I'm dropping the separate GIF wrapper on purpose. Glide's optionalTransform with a bitmap transformation already registers it for BitmapDrawable and GifDrawable, so copying the old two-step registration would only duplicate work. The Uri branch keeps no placeholder, as before. A null file name still goes to load(null), which Glide treats as a missing model and shows the placeholder. I'm keeping the raw RequestBuilder type so both branches assign to one variable.

The click listener becomes StickerPreviewClickListener. The activity side already imports packdetail.StickerPreviewClickListener, but I need to check that its constructor takes the adapter, the position and the holder, the same arguments passed now. The unclear imports (i3.*, s3.k_2, h_2) go away. A test should bind three kinds of item: a sticker with a Uri, one with only a file name, and a null stickers list. It should check that nothing throws, that the placeholder appears for the null case, and that clicking the icon reports the position captured at bind time.